The hand-written Room query code in UserProvider, and in the chat view models, still calls the old `StringUtil` and `DBUtil` helper classes. Newer Room versions expose these as top-level functions instead, so the code needs to build against the newer Room library without changing query behavior.

Today the chunked uid delete in UserProvider builds its IN clause through `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(builder, list.size)`. It then compiles the result with `dao.db.compileStatement` and binds each uid starting at index 1. With the newer Room version, those helpers are top-level functions in `androidx.room.util` rather than members of a `StringUtil` object, so the class reference is probably the build break. The fix is to import `newStringBuilder` and `appendPlaceholders` directly and call them unqualified. The SQL fragments, the placeholder count and the binding loop stay the same. I'm not writing my own placeholder helper, because the other call sites already lean on Room's utilities.

The same migration has to happen in AutoFillTexts and the quick reply task. There, `DBUtil.query` also becomes the fully qualified `androidx.room.util.query`, since a bare `query` would be ambiguous next to the local `query` variable. Any remaining files that use these helpers still need a look. A test should confirm that deleting a chunk of uids produces one placeholder per uid and removes exactly those rows.